The start test reaches into the engine's private "paused" flag and the canvas's hide/show callbacks to check pausing. That pins an internal detail rather than the behaviour we care about. A later startApp should still count as a resume, and destroyApp should still end the thread and the midlet.

Today laterStartResumesAndDestroyEndsThreadAndMidlet starts the game at GameState.SOUND and fetches the canvas. It calls hideNotify and asserts the engine's "paused" field is true. It then calls startApp and showNotify, asserts "paused" is false, and checks that game.canvas() is still the same object. Only after that does it check startCount and call destroyApp. Those middle checks go through reflection into the engine and canvas, so any rework of how pausing is held breaks the test even when the lifecycle still works. The same clean-up is happening in other tests, which stop reading internals such as "magicRefused" and the shared "counters"/"slots" array.

I keep the lifecycle part. startApp on the midlet must bring startCount to 1, and destroyApp(true) must still end the thread and the midlet. I drop the pause and canvas-identity assertions and the now-unused assertFalse import. The assertSame and assertTrue imports stay, so I need to check they are still used later in the file.